Fragments built on HiltFragmentBase do not work as they should. Injection during attach casts the fragment to InjectedFragment, a different class that the base does not extend, so every subclass probably hits a cast failure there. The override of getDefaultViewModelProviderFactory also declares a return type that probably does not match the factory type the framework fragment expects. Subclasses should attach, inject and get their default view-model factory without errors.

Both injection paths do the same steps. Each sets injected, fetches the FragmentComponent and casts the unsafeCast of this to InjectedFragment. That type is a separate class, and HiltFragmentBase only extends BaseFragment and implements GeneratedComponentManagerHolder. The cast is not guaranteed, so it probably fails for any subclass that is not also an InjectedFragment. I don't want to make the base extend that class. It already extends BaseFragment, and tying it to an unrelated hierarchy is wrong. Instead I'll add a small marker interface, InjectedFragmentTarget, have the base implement it, and cast to that in both injection methods. Then the cast is always valid for every subclass. Both sites have to change together, or one path still breaks.

Separately, getDefaultViewModelProviderFactory returns ViewModelFactory. The super call it wraps is the androidx fragment's method, which probably returns ViewModelProvider.Factory. I'll declare that type and import androidx.lifecycle.ViewModelProvider, so the final override matches the super method and the result of DefaultViewModelFactories.getFragmentFactory. The component.getClass() call stays as it is.

A test should attach a concrete subclass through both injection paths and confirm no cast exception is thrown. It should also confirm that injected ends up true and that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. Any other code that still refers to InjectedFragment as the injection target still needs a look.